The methods on TradeTraceUploader have names that describe their parameters ("uploadTokenCode", "uploadProcessToken", "uploadPayTypeResult" and so on) instead of the cashier event they record. Several share the same signature but go to different CashierEvents builders. So a caller cannot tell from the name which trace event fires, and picking the wrong one silently records the wrong event. Each upload method should be named after the event it reports, matching its builder. Every call site and cross-reference comment should use the new names, and behaviour and arguments should stay exactly as they are.

Right now every method in TradeTraceUploader builds a params map through one CashierEvents builder and passes it to AutoTrace.get().upload. The method names describe the argument shapes, not the events. uploadTokenCode sends buildDeleteRemoteFingerParams and uploadTokenResult sends buildDeleteRemoteFingerResultParams. uploadPassedResult goes to buildQuickPayAuthPassResultParams, and uploadCodeMessage goes to buildGetAccountIdErrorParams. The plain-String family is the worst case. uploadProcessToken, uploadProcessTokenOnly and uploadProcessTokenSimple each take only a processToken, but they map to the reset-pass fail, success and start events. The file's own doc comment admits that the method chosen decides which event is recorded.

That is the core problem. The compiler cannot catch a wrong choice among methods with identical signatures, and the names give a reader nothing to check against. In PasskeyVerifyUseCase, a call to uploadPayTypeResult before authentication and uploadPayTypeProcess in the success callback tells me nothing about passkey start versus passkey success. I have to open the uploader to learn that.

My plan is to rename each method after the builder it calls, dropping the "build" prefix and the "Params" suffix. That gives uploadDeleteRemoteFingerResult, uploadQuickPayAuthPassResult, uploadQuickPayAuthPassResultTips, uploadGetAccountIdError, uploadResetPassFail, uploadResetPassSuccess, uploadStartPassKey, uploadPassKeySuccess and uploadUnsupportedFingerprint. uploadTokenCode and uploadProcessTokenSimple become uploadStartDeleteRemoteFinger and uploadStartResetPass, which add a Start prefix that their builders, buildDeleteRemoteFingerParams and buildResetPassParams, do not have. For uploadFreePwdPayError, uploadProcessStep, uploadProcessResult, uploadBizExtStatus and uploadPayTokenResult, the intended names are uploadQuickPayCreateOrderError, uploadStartFingerprintPayment, uploadStartPasswordPayment, uploadStartQuickPay and uploadStartQuickPayPass. I still need to confirm against their builders that those names really match the events sent.

I considered merging the same-shaped methods into one upload with an event selector. That would change the API more and let a wrong selector slip through just as easily. I also considered keeping the names and adding KDoc, but docs drift and don't show up at the call site. A rename keeps every signature, argument order and builder call unchanged, so nothing in the uploaded payload moves. The parameter-order notes stay as they are. The payType/processToken order still differs between uploadStartPassKey and uploadPassKeySuccess, but with clearer names a swapped call should at least be easier to spot in review.

Beyond the file itself, the comments that cross-reference other methods need their names updated. That includes the FREEPWD_PAY ordering note, the layout notes on the tips and account-id methods, and the reset-pass doc comment. The ordering note also mentions uploadFreePwdPayResult, and I need to check whether that method gets renamed too so the comment stays accurate. Every caller must switch over as well. PassVerifyUseCase uses the tips, auth-pass-result, account-id error, quick-pay-pass and start-reset-pass methods. PasskeyVerifyUseCase uses the delete-remote-finger pair and the passkey start and success pair. There are probably other callers of the fingerprint, quick-pay and reset-pass methods elsewhere, and a project-wide search has to find them all. Because these are Kotlin object methods, any missed caller shows up as a compile error rather than a silent miss.

For verification, the main guarantee is that each renamed method still calls the same builder with the same arguments in the same order. A test that stubs AutoTrace and calls each uploader method should assert which builder's params reach upload and check argument positions. It should especially cover the three processToken-only methods and the two passkey methods, since those are the ones a mix-up would hit.